When a user switches the device from 12-hour to 24-hour time, the JB clock keeps showing the old AM/PM marker next to the time. The marker should go blank once AM/PM is no longer in use, so the clock doesn't show a wrong, leftover value.

Right now the JB clock sets the weekday and, only if DateFormatUtils.showsAmPm(context) is true, writes the formatted AM/PM into amPmView. This happens both at setup and in updateTime. When showsAmPm turns false, nothing touches amPmView, so it keeps the last AM or PM it was given. The comment near the setup code even admits that a switch to 24-hour time leaves the marker stale. At first setup that is harmless, because the view still holds the layout's text, which is probably empty. The stale value only shows up on later updates after the format changes.

The simplest fix is an else branch in updateTime that sets amPmView to an empty string. Setting visibility to GONE would also hide it, but it could shift the layout, and the view would have to be made visible again when the user switches back. Clearing the text avoids that. I'll update the setup comment so it matches the new behaviour. IOS7ClockView has the same pattern and needs the same fix. A test should switch showsAmPm from true to false, call updateTime, and check that amPmView's text is empty. It should then switch back and check that AM/PM reappears.